On the registration screen, ticking or unticking a "looking for" option (men, women, couple) does not trigger re-validation of the form, so its state can go stale until another field changes. The multi-check control should let its owner react whenever the user taps a row.

Right now FCMultiCheck just builds FCCheckButton rows. Each row's click listener toggles its own box and nothing else, so the parent control and the screen holding it never learn that the selection changed. RegisterActivity calls checkFields() to re-validate, probably when other inputs change, but it has no way to hear about taps on lookingFor. I'll give FCCheckButton a Runnable that runs after it toggles. FCMultiCheck passes each row a lambda that calls its current change field, and it gets an onChange setter. The field starts as an empty runnable, so other callers need no change and never hit a null.

Since the rows hold a lambda over the field, not the runnable itself, onChange can be set after add() and still take effect. RegisterActivity does it that way. The row must toggle first so the callback sees the new state. The callback fires only on user taps, not on the initial check(selected) in the constructor. A test should check that one tap runs the callback once, that totSelected() already reflects the toggle inside it, and that rows added before onChange still fire it.